The text-filter helpers cannot be built from ordinary, readable code. They reach into Kotlin's internal collection classes and an unrelated library's lambda classes, and they read the diacritics pattern as a bare field, which Java cannot see. Because of this, the sort order of matches cannot be read from the source, and there is no reusable way to filter an arbitrary list by a text key.

The helpers should use only the public Kotlin API. Matches should sort strongest first, with ties ordered by text. It should also be possible to filter any list by text and get back only the hits, best first. A blank filter should return the list unchanged.

Today `Filter` imports `CollectionsKt__IterablesKt`, `CollectionsKt__MutableCollectionsJVMKt`, `EmptyList` and `CharsKt`. `sortMatches` builds its comparator with `CharsKt.compareBy` over two `Data$$ExternalSyntheticLambda0` instances, numbered 23 and 24. I can't tell from those which key each one extracts, so nothing in this file states the sort order. `normalize` also reads `StringKt.diacriticalMarksPattern` as if it were a static field. A top-level Kotlin `val` is exposed to Java as a getter on the file's facade class, so that access doesn't line up with how Kotlin compiles the extension file.

I'll move everything onto public entry points. `CollectionsKt.sortWith` and `ComparisonsKt.compareBy` take two lambdas: the negated `matchStrength`, then `text`. That makes the order explicit, with the strongest match first and equal strengths ordered by text. `CollectionsKt.emptyList()` replaces `EmptyList.INSTANCE`. In `getItems`, `matches.size()` is enough because the argument is already an `ArrayList`. For the pattern, I'll call `StringKt.getDiacriticalMarksPattern()` and add `@file:JvmName("StringKt")` to the Kotlin file. That pins the Java class name to what `Filter` imports instead of leaving it tied to the file name. I could have copied the regex into Java, but that would give two copies of the pattern to keep in sync.

The missing piece is a general entry point. I'll add a generic `match(String, List<T>, Function1<T, String>)`. It splits the filter into terms and scores each item's normalized text with the existing term matcher. It keeps only items whose strength is above 0.0f and records the raw text in the `MatchInfo` so ties have something to sort on. Then it sorts with `sortMatches` and unwraps the items with an unchecked cast. An ordinary Java method with a `Function1` parameter is easy to call from Kotlin with a trailing lambda, so I'm not adding a Kotlin wrapper.

There are a few edge cases. If the filter normalizes to nothing, `splitFilter` returns an empty list, and `match` should return the input list itself, not a copy, so callers keep their original order. Input is trimmed and lower-cased before NFD, and the diacritic and punctuation strip happens after. So " ALB " matches, and "Épi-lobium!" collapses to the single term "epilobium". The tie-break relies on `MatchInfo.text` holding the unnormalized item text, which is what I store.

A test should cover three things. First, " ALB " against a few species names keeps only the hits, puts a whole later word ahead of a prefix of the first word, and orders equal strengths by text. Second, a blank filter returns the same list instance. Third, `splitFilter` folds accents and punctuation. I also want a check that `HostFilter(0)` finds a species by a lower-case query. The shared `species(...)` fixture probably has to lower-case two of its name fields so its data matches what real records hold for those fields. That needs a look against how `HostFilter` reads them.